The method in SettingsScreens that lists and edits subjects is called SettingsScreen. The name is generic and misleading next to BellsScreen, and Screens.SubjectsScreen just forwards to it. It should carry a name that says it is the subjects screen, so callers and readers can tell which screen they are opening.

Today ComposableWrapper switches on variant. For 0 it calls SettingsScreens.BellsScreen. For any other value it calls SettingsScreens.SettingsScreen with repository, onClose, the composer and the computed flags. That method is the subjects list: the title "Przedmioty (n)", the "Dodaj" button and the subject editor. Screens.SubjectsScreen also delegates to it. Only the name is wrong. Behaviour is fine, so I rename it to SubjectsScreen rather than add a wrapper or alias. An alias would keep two names for one screen. I leave the signature and body alone.

Every caller has to follow the rename. That means the default branch here, Screens.SubjectsScreen, and the class comments in both files. Other files are probably affected as well, so I will search the project for any remaining SettingsScreens.SettingsScreen reference. A test should pin that any non-zero variant still opens the subjects list, and that variant 0 still opens the bells screen.